In `SqlEinkRechnungsPosition.loadObject`, the result set is closed only when the whole load succeeds. If any query or field read throws an SQLException, the result set is never closed. Repeated failed loads can then leak database resources. The result set should be released on every path, success or failure.

Right now `loadObject` declares `resultSet` without a value. It opens it with a SELECT by id, fills the `EinkRechnungsPosition` fields, and loads the folge-positionen and preise-mengen children through `resultSet.createObjects`. Only after all of that does it call `resultSet.close()` inside the try. Any SQLException along the way jumps to the catch, which prints a message and the stack trace and returns. The result set, with its statement and cursor, stays open.

I'll move the close into a finally block. For that, `resultSet` has to start as null so the compiler accepts it, and so the finally can skip the close when the `MsResultSet` constructor itself threw. I'm not using try-with-resources because I don't know whether `MsResultSet` implements AutoCloseable; that still needs a look. The close gets its own try/catch on Exception and only logs. That way a failure during close doesn't hide the original error or leave the method by a new route. The catch for SQLException stays as it is. A test should force an SQLException partway through the load and check that close is still called, and also check that a constructor failure doesn't cause a NullPointerException.